The save button label and the unsaved-draft confirmation dialog on the passenger editing screen fetch their text through StringUtil.getString2, an oddly named variant. Other screens use it the same way. These lookups should go through the plain StringUtil.getString call so string resolution is consistent across the app.

On this screen, initSaveButton builds the toolbar's text item with StringUtil.getString2(R.string.common_string_save). The back-press path that runs when isDataChanged() is true passes three getString2 results to showColoredAlert: the draft-not-saved message, cancel and confirm. The "2" suffix is unclear and says nothing about behaviour. The same pattern appears in the order passenger editor, wish list, order detail and user info screens, and there is a similar getCnName2 helper. So I'm treating this as a project-wide cleanup toward getString, not a local fix.

I'm only swapping the call and keeping the same resource IDs. The labels and dialog flow should not change, provided getString resolves resources the same way getString2 did. That is the part I still need to check in StringUtil before I decide whether getString2 can go. Every remaining caller has to move too, or the build breaks if it is deleted. A test should pin down that the save label and the three dialog strings still match the expected resources.